The Image paragraph has several resource and state problems. When an image comes from a URL, the network stream is never closed. The cached decoded image data survives after it has been used, so it can be reused wrongly. The caller's own stream can get closed while the image is re-encoded to JPEG. TIFF re-encoding writes over the existing stream in place. The file type also starts out unset rather than as unknown. The goal is to leave no streams leaked, close nothing the caller owns, and stop stale data carrying over between renders.

The URL branch opens `new URL(strUrl).openStream()` inline, wraps it in a BufferedInputStream, and hands it to `RasterImage.openFile`. Nothing ever closes it, so every remote image leaks a connection, and the leak is worse when `openFile` or `saveTo` throws. I plan to pull the stream into a local and close it in a finally block around the open/save/return sequence. The existing catch blocks stay as they are. I prefer try/finally to try-with-resources here because the body returns from inside and the surrounding style is plain try/catch.

In the JPEG re-encode path, `chart` is either a fresh stream or `this.stream`, the one the user supplied. Closing it unconditionally destroys the caller's data, and later renders can't read it again. I'll close it only when `chart != this.stream`. Around the same spot, `bm` is taken from `getImageData()` if it is set. That cached bitmap then stays on the object, so I'll clear it with `setImageData(null)` once it has been picked up, which stops it being reused later. In the TIFF/bitmap branch the code does `chart.setPosition(0L)` and writes `bmp` into the same stream. That can leave trailing bytes from the old content, and it may also overwrite `this.stream`. Giving `chart` a new MemoryStream avoids both problems. I should check that nothing downstream relied on that stream being the same object.

`fileType` defaulting to null risks NPEs in switch statements and comparisons, so I'll initialise it to `ImageFileType.Unknown`. Tests should cover several things. Rendering the same stream-backed Image twice should succeed. The user stream should stay open after JPEG conversion. A 1-bpp TIFF should re-encode cleanly. A fresh Image should report Unknown as its type.